The test methods in ConfigurationDataTracerTest carry numbered prefixes (t1_ through t6_). These look like an execution order or a reference to a requirements list. Elsewhere in the test suite, tags such as "R1" and "R11" are also being dropped from Javadoc and check labels in favour of plain descriptions. I want the tracer tests to follow the same convention. Each test name should state the behaviour it covers and nothing else, so that readers don't assume the tests must run in sequence or that the numbers map to something.

Right now the six tests in ConfigurationDataTracerTest have names like t1_loadsTheDumpSettingsOnceAndReadsTheMode and t6_clearStopsTheRecording. The t-number adds nothing that the rest of the name doesn't already say. It also suggests an ordering, and JUnit 5 does not guarantee one unless a method orderer is configured. I should check the class header for something like @TestMethodOrder with method-name ordering. If the tests quietly depend on alphabetical order, stripping the prefixes would change the sequence. Example: the first test asserts that initConfigXml returns true and that nothing is logged "again", which could assume an earlier load. I'd confirm that the setup handles this, or that each test is independent, before renaming.

The fix is simply to drop the prefix and keep the descriptive part of each name unchanged. I'll leave the bodies alone, including the trace(...) setup, the home("T_ORG") lookups, completionDump and tracer.clear. Renumbering or regrouping would keep the same noise. Replacing the numbers with @DisplayName would also be redundant, because the method names already read as sentences. Other test classes and DesktopChecks are getting the same kind of cleanup, swapping requirement tags for plain descriptions. This class only needs renames, since its Javadoc isn't involved.

No production code changes, and no assertions change. After renaming, the whole class should run under the default method order. If any test fails only in a different order, that points to shared state that needs a proper reset rather than a naming trick. I'd also search for references to the old method names, such as filters in build scripts or docs, and update them.